The address-picker screens hand request codes to startActivityForResult as bare integers: 11 for the installation address and 2 for the billing address, with other screens using 37, 42 and 29. Each fragment repeats the same number at the launch site and again in onActivityResult, and only comments explain what each one means. A typo or a clash between screens would quietly drop the picked address. The codes should be named and defined in one place so they are readable and stay consistent.

In CustomerFragment, the installation-address button starts the address screen with code 11, and the billing-address button starts it with code 2. Both calls happen whether or not addressData or billData is bundled. onActivityResult then branches on 11 versus 2, and within each branch only resultCode 1 carries a new address. Nothing ties the launch number to the check number except a comment. Other fragments use 11 the same way, and OtherDetailFragment and OtherNationalityDetailFragment also check 2. So the meaning of these numbers is spread across files.

I will use the shared AppConstants.REQUEST_CODES holder that the other files also use, with REQUEST_CODE in place of 11 and REQ_DONE in place of 2. A private constant per fragment would not work, because OtherDetailFragment and the CRM fragments must agree on the same values. CrmCreateLeadFragment and CrmUserDetailFragment put these codes in switch cases, so they have to be compile-time constants. The resultCode checks (1 here, RESULT_OK for the reseller list) stay as they are.

The names are unclear. REQ_DONE reads like a status, not "billing address", so I should check whether it is used elsewhere for something else, which could cause a collision. A test should confirm that the installation and billing codes are distinct and that each button's result fills the matching field.